When an external organisation has several abonent groups, the UPFR chosen for the automatically created CAD record depends on whichever group comes last, even when that group has no UPFR. A found UPFR gets lost that way. The last group that actually has a UPFR should decide.

Right now the loop over abonentsGroups assigns the result of getUpfr(abonentGroup.getName()) straight to upfr for every group. If a later group has no matching UPFR, getUpfr probably returns null, and that null wipes out a UPFR an earlier group already found. A lookup that throws is caught and ignored, so it keeps the earlier value. This makes the two failure modes behave differently for no good reason. The comment above the loop even describes the null case as deliberate, but it is really the source of the lost value.

I'll put the lookup result in a local and copy it to upfr only when it is non-null, so null and exceptions both leave the earlier value in place. The comment needs to say this. I'm not breaking out on the first match, because the existing behaviour, where the last match wins, should stay as it is. Whatever value upfr holds before the loop still applies when no group matches. A test should cover groups in the order found then null, a throwing lookup, and two found, where the last one wins.